In RelatedTasksFragment, the check for whether a related task's main sequence or sequence has changed is a dense pair of nested null-guarded ternaries. It is hard to read and easy to get wrong. It should say plainly "either value differs, nulls included", with the same behaviour as today.

Today, for each task and its updated counterpart, the code reads both RealObjects. It then decides a change happened if the main sequences differ or the sequences differ. Each comparison is written as a ternary: if the left value is null, the pair counts as changed when the right is non-null; otherwise it is changed when `!left.equals(right)`. That is exactly the meaning of `!Objects.equals(left, right)`, so I can put that in for both and join them with `||`, with no change in behaviour.

Both-null still counts as unchanged, one null still counts as changed, and non-null values still go through `equals`. I need to add the `java.util.Objects` import; nothing else in the file changes. Objects needs API level 19 on Android, which I should check against the min SDK. A test should cover both-null, one null on either side, and equal and unequal values for each of the two fields.